The batch conversion screen no longer builds against the current app module. It still refers to a screen-size helper, a resource class and several entry points (ad-free purchase, GIF player launch, audio player display) by names that the rest of the app no longer uses. There are also leftover references to a list refresh that has no implementation. The screen should compile again with the same behaviour: a bottom bar sized in dp, media files opening in the right player, and the toolbar start/stop action following the service's state. This matters so the screen can be covered by Robolectric tests like the convert report screen.

Today the activity imports `app.media3.ScreenUtils` and the resource class `res.R`. It sizes the bottom bar with `ScreenUtils.dpToPx`, using the `LayoutMode` height and padding plus an extra offset. It calls `purchaseAdFree` on `InAppBillingManager`, `GifPlayerActivity.start2`, and `AudioPlayerFragment.show2`. Those names have drifted from the rest of the code base. The sibling report activity is moving from its own dp helper to `app.ui.util.ViewUtils.dpToPx`, and the new tests import `com.galvolix.videocrop.R`. The cause is stale references, not wrong logic, so I want the fix to be a straight realignment that keeps the behaviour as it is.

For the dp conversion I switch to `ViewUtils.dpToPx`, the shared helper the report activity also uses, rather than keeping a third copy. The arithmetic stays the same: extra plus the converted padding for the top padding, and extra plus the converted height for the height. I also update the `LayoutMode` doc comment so it names the helper actually used. The resource import becomes the app's real `R`. The purchase call becomes `startPurchase`, with the same `PurchaseCallback`. The GIF and audio launches move to the plain `start` and `show` names with the same arguments. The GIF check by MIME type still runs first, before the media-type dispatch. I still need to confirm the exact signatures of these targets match the arguments passed here.

There is probably a remaining call to `refreshList` in the service listener code. Its only real job is to keep the toolbar start/stop item in step with the service, so I add a small private `refreshList` that calls `invalidateOptionsMenu`. This is better than rewiring every caller. The list itself is presumably refreshed through its adapter. I should check that every existing caller only relied on the menu being rebuilt.

A Robolectric test should start the activity the way the transcode flow does, bind the real `MultiConvertService`, run a small crop command on a generated video, and check three things. First, the bottom bar gets the dp-derived height. Second, the toolbar action reflects running versus finished. Third, tapping a finished row opens the matching player. A GIF output should go to the GIF player even though the media-type lookup would route it elsewhere. Audio should go through the audio fragment.